The merchant grid adapters carry lint noise in getView. A cast of the inflater result to View does nothing, and a local address string is computed but never read. The wanted outcome is a getView in ProductGridviewAdapter with these warnings gone and rendering unchanged.

In getView, when convertView is null, the adapter inflates item_catagory_merchants and casts the result to View. LayoutInflater.inflate already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. Further down, a local address is pulled from list.get(position).Address but never used. The statement after next calls setText on mMerchantsAddress with list.get(position).Address directly. So the local is dead code, along with its extra list lookup. I drop the cast and the unused local. I leave the address binding reading straight from the list rather than rewiring it to use the variable, because removing the variable is the smaller change and keeps behaviour identical.

ProductCatagoryAdapter has the same pattern, including the header inflation of item_catagory_merchatshead, so I clean both adapters together. Nothing observable changes. A check that the grid still shows the image, address and business hours for each item is enough.